The share helper in AppUtils does pointless work. In each of its three branches (mp4, gif and everything else) it builds a list of content URIs for the file and then never uses it. This adds an extra FileProvider lookup on every share and makes the method harder to read and maintain. I want this dead work gone while sharing behaves exactly as it does today: the same intent, the same stream and the same chooser for videos, GIFs and other files.

Each branch of the share method currently starts the same way. It declares a List<Uri> named pages and a Uri. It fills the Uri with FileProvider.getUriForFile, using the "com.digitalmarketing.slideshowmakes.provider" authority and a File built from videoUrl with "file://" stripped and trimmed, and adds it to pages. Only then does it build the ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and put EXTRA_STREAM. As far as I can tell, nothing reads pages or uri after that, so the block is leftover code copied into all three branches.

I'll delete that block from all three branches rather than passing the local uri into putExtra. The EXTRA_STREAM argument already supplies the stream on its own, so keeping the variable would only duplicate it. Removing the block leaves the intent construction untouched. I should still confirm that nothing later in each branch refers to pages or uri. One edge case: getUriForFile can throw for a path the provider isn't configured for. The call sits inside the try, so dropping it changes behaviour only if the EXTRA_STREAM argument resolves the file some other way. That argument probably goes through the same provider, but I'll check it.

Once the block is gone, ArrayList has no remaining use, so its import goes too. I'll keep the List import, since it is probably used elsewhere in the class, and leave the FileProvider and File imports alone until I've confirmed whether they're still referenced. A test should share one mp4, one gif and one other file and check that each time a chooser launches with the same EXTRA_STREAM URI and the same flags as before.